The city drop-down in the main screen has no entries, so users cannot pick a city. The website in the main WebView also cannot tell the app which city is selected, or send it a new cafe entry, through the JavaScript bridge. The spinner should list the cities from the app's resources, and the page should be able to call setCity and addCafe on the bridge.

Right now onCreate looks up appTitle and wires the buttons, but never binds the spinner. The listCity and city fields are probably declared already, but nothing fills them. The JS interface only has the title updater, which keeps its value and posts a runnable to handler so the UI changes on the main thread. I will look up the spinner and fill listCity from the city_list string array. I copy that array into a mutable ArrayList rather than a fixed Arrays.asList view because addCafe may need to grow the list later. Then I give the spinner an ArrayAdapter with simple_spinner_item.

For the bridge I copy the existing title pattern. Each @JavascriptInterface method stores the value and posts a runnable, because bridge calls arrive off the UI thread. The runnable class names, MainActivity$appJSInterface$2 and $3, are odd and need a look to confirm they resolve and do the right UI work. addCafe currently writes into city, which also needs a look. A test should check that the spinner holds the city_list entries after setup, and that calling setCity through the "OmniJSI" interface and idling the looper updates the state.